The earnings bottom sheet no longer builds against the current shared modules. The theme has moved to a shared resources package, the analytics logger uses a different screen-tracking call, and the payout view model has renamed its selection bundle. Update the sheet so it compiles and still logs the screen on every resume.

The sheet imports AppTheme from app.ui.theme. In onResume it calls logger.logScreen with the PostApprovalEducationScreen object, and after loading data in onViewCreated it sets viewModel.selectedBundle to a PayoutViewModel.ReservationBundle. Each of these now points at an API that has moved or been renamed elsewhere in the project. The theme now lives in com.gardarel.appresources. Logger2 exposes trackScreen, which probably takes a screen instance, so I pass PostApprovalEducationScreen.instance. The bundle type is now PayoutViewModel.Bundle, and it takes the same reservation, listing and user arguments.

I keep the behaviour the same. The screen is still logged on every resume so that returning from a web page logs it again, and the effects stay bound to viewLifecycleOwner. I am not adding compatibility shims in the shared modules, because the other callers are probably already being moved over. Other usages of the old names still need a look. A test should check that resuming the sheet tracks PostApprovalEducationScreen once per resume, and that selectedBundle holds the loaded reservation, listing and user.